When web pages and browser tabs are saved to the database, the id column does not get the row's own id. WebTabBean has no tabId, and WebBean's id probably ends up as webId. Each saved row should be keyed by its own id so that later updates and deletes find the right row.

In the insertion adapter's branch for WebBean, column 1 is bound from webBean.webId, and a comment claims the id column takes webId. In the WebTabBean branch, it is bound from webTabBean.tabId. WebTabBean only declares id, webId, tag, url, title, iconBit, isSelected and isPrivacyMode, so tabId does not exist. webId there is the owning page, which column 2 already receives. For WebBean, webId is probably a separate value from the row id, so the primary key gets the wrong number. I bind column 1 from id in both branches and drop the misleading comments.

The update and delete adapter has the same mistake in its WHERE bindings, so it needs the same fix. The Kotlin model classes need @JvmField so these fields can be read directly as fields. I still need to check whether WebBean has the same field layout.

A test should insert a tab whose id differs from its webId and check that the stored id matches. It should also update and delete by that id and confirm that only that row changes.